The agreement links in the VIP center fragment still open the agreement page by calling TheRouter directly, inline. They should go through the project's shared view-based navigation helper so this entry point routes the same way as the rest of the app, with the same route, type and title.

Right now the click span on each agreement item builds "/servicecenter/entrance/AgreementActivity" with TheRouter by its fully-qualified name. It attaches a bundle holding "type" (a non-numeric value falls back to 0) and "title" (the item's frontText), then calls navigation(context). The fragment reaches straight into the router library, so any common handling the project puts in a shared helper is skipped on this path. The util.ex package in lib_common_new probably has navigateFromView for exactly this.

I'll call navigateFromView on the receiver of the enclosing run block, labelled this@run, and pass the same route and the same bundleOf. That means adding its import. I still need to check that the run receiver is a View and that the helper accepts a path plus a Bundle. The agreementType fallback and the bundle keys stay as they are. A test should tap an agreement link and check that AgreementActivity opens with the expected type and title, including the fallback to 0.